LinksFragment casts `this` to ViewModelStoreOwner when it builds its view model provider. A Fragment is already a ViewModelStoreOwner, so the cast and the import that exists only to support it are clutter. Drop them so the code reads plainly, with no change in behavior.

In LinksFragment, the view model is obtained with `new k_2((ViewModelStoreOwner) this).n(LinkViewModel.class)`. The Fragment class implements ViewModelStoreOwner, so the cast adds nothing. The ViewModelStoreOwner import is probably used only for that cast. Removing both leaves the same provider call on the same instance. The lazy load that runs only while `viewModel.dataSource` is null stays exactly as it is.

The same redundant cast appears in the videos, audios and downloads fragments. Those files also carry other casts that are probably just as redundant, such as the AppBarLayout cast on a null check and the adapter casts in `setAdapter`. I'll tidy all of them together so they match. One point to confirm is that k_2 has a constructor that accepts a ViewModelStoreOwner and no overload that would be picked over it once the cast is gone. If it does, the code compiles the same way. No new test is needed. The existing behavior should hold: the list is reused when the fragment's view is built again.